On a person's posts screen, the video tab (逗拍) loses track of whose videos it is showing once Android recreates the screen, for example after a configuration change. The system rebuilds the fragment with no user id, so the list comes up empty or wrong. The paging counters are also shared across every instance of the fragment, so opening a second person's page can stop load-more early. A response that arrives after the fragment's views are gone can crash the app. The list should keep its user, page correctly per instance, and not crash.

Right now the user id reaches PersonVideohFragment only through the constructor that takes lunch_uid, which stores it in a field. When the framework restores a fragment it calls the no-argument constructor, and this class has none, so restoration either fails or leaves lunchUid unset. The id has to go into the arguments Bundle, and initData has to read it back from there. That is the supported way to survive recreation. A static field or reading the id from the host activity's intent would also carry it, but the first breaks when two users are open and the second ties the fragment to one activity. I am keeping the one-argument constructor so existing callers still compile, and adding an empty public one for the framework.

TOTAL_COUNTER and mCurrentCounter are static, so every instance shares them and a new fragment starts from the previous one's counts. They become instance fields. REQUEST_COUNT is a fixed page size and can stay static. In the OkHttp onError and onResponse callbacks, mRecyclerView may already be null when a request finishes after the view is torn down. Both callbacks should return early in that case before calling refreshComplete.

PersonPhotoFragment has the same constructor and static counters, so it needs the same fix. The activity's pager should also move the tab when the user swipes, so the tab stays in step. A test should open the posts screen, set the pager to page 1 and check that the selected tab follows. It should then recreate the activity and check that both tabs still show that user's content.